Related-post search only accepts the container names as a List, even though the search just checks whether each post's container is among them. Callers that hold the names as a set or as a map's key set must copy them into a list first. The search should take any collection of names.

Today CommunityPostPersistenceImpl.findRelatedPosts takes a List<String> of container names, and the SemanticSearchPersistence interface declares it the same way. The method walks the stored posts and skips any post whose container name is not in that list, so the only thing it uses is contains. Nothing depends on order or index. The service keeps its containers in a map keyed by name, so its key set is a natural argument. That fails to compile against the List signature, which would force a needless copy. I will widen the parameter to Collection<String> in both the interface and the implementation, which keeps existing List callers working. I considered Set, but that would break those List callers.

With a HashSet, contains becomes a hash lookup rather than a scan, which is fine. I will also switch the LinkedHashMap constructions to diamond syntax while I am here. A test should call the search with a set or key set of names and check that only posts from those containers, sharing at least one element URI, come back.